The search steps in y_2 (modes 6 and 7, the character search and the string-list search) return their match as K3.e_2, an unclear internal pair type. Callers, including Java tests, have to build or compare against that odd type, and the result reads as match.g and match.h instead of meaningful names. The searches should return a standard kotlin.Pair of index and matched length, with the same values and the same null-on-no-match behaviour, so callers can compare results directly with ordinary pairs.

In mode 6, y_2 searches the sequence for any of the chars from startIndex. On a hit it returns K3.e_2(index, 1), and on a miss it returns null. Mode 7 has two paths. With one string it does a direct search. With several, it clamps a negative startIndex to 0 and scans. It records the hit as K3.e_2<Int, String> and then returns K3.e_2(match.g, match.h.length). The values are correct. The trouble is the result type: K3.e_2 with fields g and h tells a caller nothing, and Java code must construct K3.e_2 to assert on it.

I will switch every construction to kotlin.Pair and change the local match to Pair<Int, String>?. The final step then reads match.first and match.second.length. I could keep K3.e_2 internally and convert only at the return. But the intermediate match is just as opaque, so I will use Pair everywhere in these branches. The j entry point probably still returns Any?, so its signature does not need to change. I have not checked whether K3.e_2 is itself a Pair alias or a separate class. If it is separate, any other caller that casts the result to K3.e_2 would break, and those call sites need a look.

The tests should compare against new kotlin.Pair values. For chars {'c','x'} on "abcabc" from 3, the result is (5, 1). A miss returns null. For the list ["cd","b","bc"], a start of -3 gives (1, 1), because clamping picks the first hit at index 1. A start of 2 gives (2, 2). The single string "bc" from 2 gives (4, 2). These should hold for both String and StringBuilder inputs.